The browsing tests only cover the happy paths, so several behaviours can break without anyone noticing. Nothing checks that switching to a category without subcategories clears the old ones, or that a recreated main screen shows only the home tab and releases the old category tab. Nothing checks that the goods list discards a page overtaken by a newer sort, or that it keeps paging after a refused or lost request. The news detail, recruitment and about-us screens are never tested against a refused request. These behaviours need to be pinned down by tests.

At present the category test taps "家居日用", waits for "厨房用品" and "锅具", checks that "休闲零食" is gone, and then opens a subcategory. It never goes to a category with no subcategories and back again. So a grid that keeps stale subcategories, or that fails to refill on return, would pass. I'll tap "数码家电" in between, wait for "厨房用品" to disappear, then return to "家居日用" and wait for "锅具" before the existing picture and list checks run.

For recreation, the risk is that `Classify_Fragment.getInstance()` returns a static instance. That instance could outlive the activity, leaving a recreated `MainActivity` showing two tabs at once or keeping the closed screen's fragment alive. I'll open the category tab, keep the instance, recreate through the `ActivityController`, and check several things. The home content ("消息中心") should be shown without "休闲零食". `assertNotSame` should confirm the old fragment has been let go. Selecting the tab again should show categories and hide the home content. This needs the `ActivityController` and `assertNotSame` imports.

The goods list has two paging hazards. First, a next-page request can be in flight when the user taps a sort. If that page then lands, it gets appended to the new order. The test scrolls to position 9 so the next page is requested, then taps sales sort (`ll_xl`) and waits for "抽纸" to head the list. It then pages to 20 rows and checks that row 10 is "碧根果", which is what the new order should hold there. Second, a failed page must not leave a loading flag stuck. I'll refuse `btrgoods/goodsList` and expect the "系统繁忙，请稍后再试" toast. Then I'll go offline and wait for one OkGo log entry, go back online, and expect the list to reach 23 rows. Finally, a price sort (`ll_jg`) lost offline should still let the next scroll load, ending with "不粘炒锅" first. The OkGo log count is cumulative across the test, so it is 1 after the first loss and 2 after the second. `server.refuse` and `offline` are assumed to come from the shared test base, and I should confirm that they behave as used here.

Scrolling deserves care. A single `scrollToPosition` jump may not fire the list's end-of-list listener the way a finger does. I'll add a private helper that walks positions from the top to the current last row. At each step it re-measures and lays out a 1080×400 window and idles the main looper, so the listener sees each step. A second helper scrolls a given row into view and reads its `tv_name` through `findViewHolderForAdapterPosition`, because row 10 is not laid out in a short window.

For news, I'll refuse `btrbasic/getNewsDetail`, tap the item, take the opened screen and await the toast. Then I'll clear the refusal and keep the existing detail check, so a failure is shown and does not block a later success. The recruitment test gets a new name that covers the server's message. It refuses `btrbasic/getRecruitImage` and then `btrbasic/getCompanyDesc` in turn, expecting the same toast each time.

Because both toasts share the same text, I'll call `ShadowToast.reset()` between them. Otherwise the second wait could pass on the first toast. After that, I'll clear the refusal and the existing picture checks run unchanged. `ShadowLog` and `ShadowToast` need importing, and no production code changes as part of this work.